Copying a file from one content provider into a different provider doesn't work as expected. The copy should land in the destination provider under the requested name, with the right content. The source provider should be left unchanged, with no new file under that name.

The test file for ContentProviderFS covers reads, such as a missing file reading back as empty. It does not cover a copyTo call whose target is another provider instance. The failure probably comes from copyTo resolving the target name against the source provider's own root rather than against the destination. I still need to check that in the implementation. The fix belongs in copyTo: it should write through the destination provider's add, or through its path, and not build a path under itself.

The test I'm adding builds two providers over separate temporary folders, "src" and "dest". It writes "x" to a.srx in the source and copies it to dest as b.srx. Then it asserts two things: b.srx in dest reads back as "x", and src has no b.srx. The second assertion matters because it catches a copy that lands next to the original. I should also check whether other callers of copyTo depend on the old behaviour.